Web panels and procedures each carry their own code for two jobs. One is making a web context when the model context has none. The other is deciding whether to close connections on exit. These copies can drift apart. Ending an object should go through one shared, consistent path, and a missing web context should be handled in one place.

Today GXWebPanel and GXProcedure each check, in their context constructors, whether context.getHttpContext() is null. If it is, they create a new HttpContext and set it on the context. GXWebPanel also has a no-argument constructor that builds a bare HttpContext. On exit, cleanup() and exitApplication() repeat the same rule: disconnect only when context.getPackageClass() == getClass(). I would rather ModelContext.getHttpContext() create the web context lazily on first use. Then every caller gets one, and the checks in the constructors can go. I would also drop the no-argument GXWebPanel constructor, because a panel should get its context from somewhere. Any remaining callers of that constructor need a look.

For teardown, both classes should call Application.cleanup(context, this, remoteHandle), so the own-context decision lives in one place. exitApplication still restores the running context first. Tests should pin down two things. First, a served object disconnects its own context. Second, a called object leaves its caller's connections open.